When a user property key contains characters such as '/', '?', '#', '%' or spaces, the Jira "get user property" operation builds a broken request path: the key is inserted as raw text, so it can split into extra path segments or spill into the query. The key should always reach Jira as one correctly encoded path segment.

Right now GetRestApi3UserPropertiesByPropertyKeyOperation replaces the {propertyKey} placeholder in "/rest/api/3/user/properties/{propertyKey}" with Matcher.quoteReplacement(propertyKey). That stops '$' and '\' from being read as group references, but the key goes into the URL untouched. A key like "a/b" becomes two segments, and "x?y" or "x#y" changes the meaning of the URL. The project already has TransformUtils, so I plan to use its encodePathSegment for the replacement value instead of writing another encoder here.

I am dropping quoteReplacement because encoding should also turn '$' and '\' into percent escapes. I still need to confirm that encodePathSegment does escape both of them, and that it encodes '/' and uses %20 for spaces rather than '+'. I also need to check whether RestRequestBuilder encodes the path again, because that would double-encode '%'. The import has to be added. A test should send keys containing '/', space, '%', '$', '\' and '?' and check that each becomes exactly one encoded segment in the final request path.